The stored list of old device ids keeps growing. Once it holds more than one id, every call that reads the device id appends the current ANDROID_ID again, even when it is already listed. Each id should appear in the list only once.

Today getDeviceId records the current ANDROID_ID in the "OldDeviceId" preference. An empty store gets the id alone. When the stored value has no comma, the id is appended only if it differs. In the branch where bCommaExists is true, though, it appends ",id" and calls updateOldDeviceId unconditionally. So with a list like "a1,c3", every call adds another "c3" and the list grows without bound. The cause is that the duplicate check happens only in the single-id branch.

The fix is to split the stored value on commas and append only when no element equals mDeviceId. A plain substring check on the string would be wrong, because one id can be part of another. The non-comma branch can stay as it is, and the javadoc needs to describe the new rule. A test starts from the stored "a1" with ANDROID_ID "c3". It calls getDeviceId three times, expects "c3" each time, and expects getOldDeviceId to return exactly "a1,c3".